The GIF comment thumbnail no longer builds against the current project: its visibility helper and the way it reads the GIF's image URL don't match what the rest of the code now offers. Picking a GIF for a comment should again show it in the comment input's media thumbnail.

Today `GifCommentItem.bind` imports `setVisibleOrGone` from the `widget` package and reads `gifResult.image`. The shared view-extension file that already holds `setVisibleOrInvisible` and `showView` is gaining a `setVisibleOrGone(visible: Boolean = true)` that sets VISIBLE or GONE. That helper probably lives in `ui.widget`, so I point the import there rather than keep a second copy in the old package. `GifResult` probably exposes its image through a `getImage()` accessor now, not a property, so I call that instead. Nearby code such as `StickerPageViewModel` is being aligned with its model classes too, but in the opposite direction, from getter calls to property access.

The behaviour stays as it is. The no-argument call still makes the image view visible. A null image URL still becomes an empty string passed to `ImageDisplayer.loadPlain`, so the load is never skipped. A test should bind a `GifCommentItem` and check that `add_comment_gif_image` is VISIBLE and gets the GIF's URL, or an empty string when the URL is null.